The rank screens choose their behaviour with bare integers 0, 1 and 2 for the income, consumption and intimacy rankings. These values are passed between the activities and the list fragment, and nothing ties them together, so a wrong number can slip in without anyone noticing. The values should be named once and used by name everywhere, with no change in behaviour.

Right now RankActivity passes 0 and 1 to RankDetailFragment.newInstance, IntimacyActivity passes 2, and RankListFragment branches on the same raw values. In getObservable, 0 calls getTopPoint, 1 calls getTopConsume, and anything else falls through to the intimacy request. The label code shows "魅力值" only for 0 and "消费值" for every other type. The link between the creation site and each check exists only in the numbers, so one inconsistent edit would send the wrong request or show the wrong label.

I'm putting named constants TYPE_INCOME, TYPE_CONSUMPTION and TYPE_INTIMACY on RankDetailFragment, because that is where the type enters through newInstance. Every caller and every comparison then uses those names. I'm keeping the else branches as they are, so intimacy still gets the consumption label and the fallback request. The constants have to keep the values 0, 1 and 2, because the type probably also lives in fragment arguments. A test should check that each type still calls the same API method and shows the same label as before. Other uses of the raw numbers in the project still need a look.